When a downloaded Facebook photo is resized for the big caller ID screen but ends up needing no crop, the scaled copy is thrown away and the original, unscaled photo is saved instead. Every saved photo should be the scaled version, cropped or not.

Right now the code scales the downloaded bitmap into temp_bm and then takes one of two crop paths. The horizontal path recycles bm and sets bm to a horizontally centred crop of temp_bm. The vertical path does the same with a vertically centred crop. If neither condition holds, nothing reassigns bm, so the save step writes the original unscaled image. The scaled temp_bm is then neither stored nor recycled. The fix is to add a fallback so that bm becomes temp_bm when no crop is taken. I prefer this to copying or re-cropping temp_bm to its own size, because it needs no extra allocation.

The same branch structure is in the service's download handler, so it needs the same fallback there. I also have to correct the comment that describes the no-crop path. A test should use a photo whose scaled size needs no crop and check that the stored image has the scaled dimensions, not the original ones.